Bubble messages can only carry plain text, so a bubble cannot show styled content such as coloured or formatted spans. Bubbles should accept styled text as their message, and it should be possible to replace a bubble's message after the bubble is created.

Today BubbleModel stores its message as a String. The constructor takes a String and getMsg returns one. There is no setter, so the message is fixed once the model exists. Any span styling a caller builds is lost before the bubble ever sees it.

I am widening the field, the constructor parameter and the getter to CharSequence. A String is a CharSequence, so existing callers that pass plain strings still compile unchanged. I am also adding setMsg, so a bubble reused in a recycler view can be given new text in place. I prefer this to a separate styled-message field, which would mean two sources for the same text.

Code that reads getMsg into a String variable will no longer compile. I still need to go through those call sites and probably pass the value straight to a TextView or call toString. A test should show that a spanned message survives the constructor and setMsg with its spans intact, and that a plain String still round-trips.